MultiCallback's waiter and HTTP paths still refer to the continuation through a project-local type, ResumableContinuation. Other code now passes kotlinx.coroutines CancellableContinuation objects. The wanted result is that this class works with the standard coroutine continuation type, so it matches the rest of the codebase and resumes awaiting coroutines correctly.

Right now MultiCallback casts `this.target` to ResumableContinuation in three places. The first is the waiter-removal branch, which drops the waiter under the registry's lock. The second is onFailure, which resumes with `Results.failure(e)` only when the PendingCall is not canceled. The third is onResponse, which resumes with the response. Related code elsewhere is moving to kotlinx.coroutines types, such as the continuation in LongArgFunction and the BackgroundTask case 15 cast. If the caller stores a CancellableContinuation in `target`, these casts would probably fail at runtime.

I'll switch the import and all three casts to CancellableContinuation. I keep the `resumeWith` calls, since that method comes from the Continuation interface CancellableContinuation extends, and I leave the logic alone. The canceled-call check stays, so cancellation still doesn't surface as an IOException. I still need to check every place that builds a MultiCallback so each passes a CancellableContinuation. A test should cover three cases: a failed call resumes with a failure, a canceled call does not resume, and a successful call resumes with the response.